When someone reports a user from their home page and attaches a photo that no image decoder can read, such as a damaged or fake file, the report should still go through. The photo should still appear as a thumbnail, and submitting should end in the "投诉成功" dialog. A real phone meets such files, and nothing checks today that an unreadable picture cannot block or crash a report.

The existing report tests walk the flow from the user page: open the report, pick a reason, and submit. None of them attaches a photo, so nothing covers the case where a picture fails to decode. Under Robolectric's default graphics mode, decoding is lenient and probably hands back a bitmap even for garbage bytes. A test there would pass no matter how the app handles an undecodable image. So I pin this one test to `GraphicsMode.Mode.NATIVE`, where the decoder really refuses a bad picture the way a phone's does. That needs the `GraphicsMode` import. I leave the rest of the class alone, since switching it all to native rendering could change how other tests behave.

For the photo, I write 64 bytes of `1` into a `proof.png` in the cache dir. It claims to be `image/png` but no decoder can read it. I reach the gallery by tapping `rl_photo_add` and waiting until `SelectorProviders` has an `onResultCallListener`. Then I feed it a `LocalMedia` built from that path, which stands in for a user's pick. The test should check that `iv_thumbnail` still shows, so the row isn't silently dropped. It should also check that `bt_submit` leads to the "投诉成功" dialog. Before tapping the photo slot, I wait briefly after choosing "网络暴力" so the reason page can settle.